The service list screen still uses the old home layout model (HomeData, built by ServiceLayoutBuilder). The rest of the app is moving to the shared home-layout page/row/column model in the lib package. This screen needs to load and show services through that model so the views agree on one type.

Right now ServiceListFragment's loadServiceItem runs ServiceLayoutBuilder.parseLayout on the service's layout string. It casts the first result to HomeData. Any exception, including a null service or an empty result, is printed and the method returns null, which the adapter then gets. The fragment also implements ActivityView, whose showMessages takes ArrayList<HomeData>. That interface is being switched to the lib's page type, so this override has to follow or the class won't compile.

I'll keep the method's shape and its catch-all null fallback. Only the return type, the type of `ret`, the cast and the parser change: parsing now goes through AddressRepository, the same as ServiceBannerFragment. I'm not adding null handling, because the documented behaviour is to pass null on. I still need to check that the adapter fed by loadServiceItem accepts the new page type. A test should confirm that a valid layout yields the first parsed page and that a failing parse still yields null.